Submitting a common purchase order from this fragment has three problems. First, if one size/color cell in the grid has a blank size name or color name, every cell after it in that size's row is silently dropped from the order. Only the blank cell itself should be skipped. Second, tapping the confirm button again while a submission is in flight sends duplicate orders. The button should stay unusable until the request finishes, succeeds or fails. Third, showing the loading dialog can crash when the fragment is no longer attached to an activity.

When building list4 from the grid, the inner loop uses break when sizename or colorname is empty. That abandons the rest of the row, so valid entries after a blank cell never reach the order, and the comment even describes that behavior. Switching to continue skips just the bad cell and keeps reading. That is what the order should contain.

For double submission, I disable makeSure2 on the main thread right before starting the network Thread. The request is already dispatched off-thread, and its UI updates go through runOnUiThread. So I re-enable the button inside those existing UI runnables on each path that ends without success: the syserror prompt, the "添加失败" failure toast, and the network-error toast. Each of those already dismisses the dialog, so re-enabling sits next to that call. I still need to check the success path. It probably leaves the screen or resets the form, but if the fragment stays visible the button must come back too, or the user is stuck. Any other early return inside the thread also needs the same treatment, or the button stays disabled forever.

In showProgressBar, getActivity() can return null after the fragment detaches, and calling runOnUiThread on it throws. I capture it once and guard it. I also guard dialog before show(), since LoadingDialog.getLoadingDialog receives getActivity() again inside the runnable and may not produce a dialog. A test should check that a row with a blank middle cell still yields the later cells, that the button is disabled during a request, and that it is enabled again after each failure path.